The screens in this app that use pull-to-refresh with load-more, such as the nearby-merchants list ("附近商家"), still depend on the third-party scwang SmartRefreshLayout. The project is moving to its own refresh layout library under com.eldero.cs.smart, so these screens need to use that one instead. Until they do, the app is split across two libraries, and it cannot drop the old dependency. Refresh and load-more must behave exactly as before.

Right now RedListNewActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It implements that listener. In initToolbar it registers itself with setOnRefreshLoadMoreListener, turns loading more off with setEnableLoadMore(false), and overrides onLoadMore to increment mIndex. The replacement library under com.eldero.cs.smart offers the same three types. Its names are spelled with a lowercase "m": OnRefreshLoadmoreListener, setOnRefreshLoadmoreListener, setEnableLoadmore and onLoadmore. Only swapping the imports would therefore not compile. Because onLoadMore carries @Override, it would be flagged once the interface expects onLoadmore.

I'll switch the imports and rename the interface, the two setter calls and the callback to match the new API. Nothing else in the logic changes. Load-more stays disabled on this screen, and onLoadmore still only bumps mIndex as it did before. I'd rather not write an adapter that mimics the old camel-case names. A shim like that keeps the old API alive and works against the aim of one library. RefreshLayout in onLoadmore's signature now resolves to the new api package. The layout XML that declares refreshLayout probably still refers to the scwang class name, so it needs a look, or the inflated view won't cast to the new SmartRefreshLayout.

The same rename applies to the other fragments that use this listener: DPCollectionFragment, MainUserFragment, MKCollectionFragment, MainShopFragment and the anonymous listener in ShoppRightFragment. A test or manual check should confirm that pull-to-refresh still reaches onRefresh on this screen and that the load-more footer stays off.